PhotoEditActivity has collected dead code that makes it harder to read and review. Results are computed and thrown away. Locals are assigned and never read. Static methods are called through an instance. Some calls exist only to have their return value ignored. I want this clutter removed from the text-zoom, onCreate, onConfigurationChanged, onActivityResult and onClick paths. Nothing the user sees should change: font sizing limits, locale handling, the edit-help dialog, image picking with its error toast, and the background buttons must all behave as they do now. Comments that describe failure behaviour should still be accurate afterwards.

This is a readability pass, so my main job is to confirm that each thing I delete has no effect. In the zoom-out handler, the font size goes into `f` and `f - 0.008f` goes into `f1`, and `f1` is compared against 0.01. A single well-named `newSize` does the same job. The comparison stays `>= 0.01f` and the step stays 0.008, so the behaviour the comment describes does not move. Seven steps from 0.07 reach 0.014, and the next step, to 0.006, is refused.

In onCreate, `MsgApplication.getInstance().setLocale(this)` reaches a static method through an instance. onConfigurationChanged already calls `MsgApplication.setLocale(this)` directly, so I make onCreate match. I also drop the bare `MsgApplication.getInstance()` statement sitting before that call, since its result is discarded. I'm assuming `getInstance()` is a plain accessor with no lazy setup the locale code depends on. That probably holds, but I'll check its body before relying on it. The `toolbar_` local only mirrors `this.toolbar`, so I assign the field directly and call `setTitle` on it. The `handlers` Handler is created and never used. The `nolaunch` local simply copies `MsgApplication.editHelpChecked`, so I put the field straight into the condition. Short-circuiting still means the preferences are loaded into `AppUtils.preferences` only when that first test passes.

onActivityResult carries the most dead weight. `file__` is built twice, once in each size branch, only to feed `Uri.fromFile(file__)`, whose result is discarded. It is always assigned before that call, so removing it changes no control flow. The `height` and `width` locals in both branches are never read. There is one subtlety here. The comment says a null bitmap makes `getHeight` throw, and those unused `getHeight` calls were the very dereferences it meant. Once they are gone, a null bitmap fails at its next use. In the crop branch that is `bitmap_.getWidth()` inside the `cropAndScale` arguments. In the other branch it is `AppUtils.toCircleBitmap(bitmap_, 0)`. I need to confirm that `toCircleBitmap` dereferences its argument, and also look at any use of `bitmap_` before the size split. Otherwise a null could slip through to `compress` or further. That would probably still throw inside the try, but I want to be sure the toast path holds. I'll reword the comment to say "its first use throws" so it doesn't name a call that no longer exists.

In onClick, `getResources().getDrawable(R.drawable.bar_options)` runs on every click and its result is dropped. Its only possible effect is throwing if the resource were missing, and it is referenced by id, so it exists. I remove it. The switch over back0 to back20 is untouched.

I considered a broader refactor, such as pulling the repeated shared-dir path `... + File.separator + "u1.jpg"` into one place, or merging the two branches' write-and-post sequence. That is real duplication, but it is a behavioural-surface change, and I would rather keep this pass strictly to deletions and inlining so it is easy to verify. Nothing outside this file needs to change.

Tests should pin down the user-visible contract. Zoom-out from 0.07 should allow seven steps to 0.014 and then leave the size unchanged. The help dialog should appear only when `editHelpChecked` isn't 1 and the stored "SHOW_EDIT_INSTRACTIONS" flag is "0". Picking an image in each size band should still write u1.jpg and post the load. A URI with no path, or an undecodable file, should still end in the error toast. Clicking a background button should still set that background.